The icon theme's dimension settings are moving to more neutral names: a single overall size, plus width and height percentages in place of the badge- and oval-specific ones. The rings icon still reads the old names, so it falls out of step with the theme. It needs to follow the new names while drawing exactly as before: same centre, badge size, oval height and badge-text truncation width.

RingsIcon reads three dimension values from its theme. It takes theme.iconSize to compute centerX and centerY and as the local iconSize. It passes theme.badgePercent into LayoutHelpers.scaleDivide with 100, 15, 100 to get badgeSize. It uses theme.ovalPercent to get ovalSize, multiplying before dividing so integer maths keeps the percentage. In onDraw, theme.iconSize is also the width handed to TextUtils.ellipsize for the badge count. Those fields are becoming size, widthPercent and heightPercent, so every read has to move with them. ClockIcon, DecagonIcon and HexagonIcon are getting the same treatment. Other readers of the theme probably need a look too.

I'll do a straight rename rather than keep alias fields or getters under the old names. Two names for one value would let views drift apart again. The arithmetic stays exactly as it is: the scaleDivide arguments, the multiply-first oval calculation, the startX and startY centring, and the ellipsize call. The local variable keeps the name iconSize because it is private to the constructor. A test should build RingsIcon from a theme with known size, widthPercent and heightPercent. It should check that centerX is size / 2, that ovalSize equals heightPercent * size / 100, and that badgeSize and usableSize match what the old fields gave for the same numbers.